The push receiver handles each notification type with a switch on bare integer literals 1 and 2. The app's other code cannot see what those numbers mean, and it can drift from them. The type codes should be defined once, in one shared place, so the receiver and the rest of the app agree on them and stay readable.

Right now PushReceiver takes the "notification" field from the JSON extras. If the field is present, it reads it with getInt and switches on the raw values 1 and 2, calling onNotificationTypeOne or onNotificationTypeTwo. Any other value falls through silently. The literals are the only record of what each code means. Any other code that stores or compares these types has to repeat the same magic numbers, which is the real risk.

I'll refer to the codes through the shared constants holder in com.evtedex.core.storage, as NotificationConstants.TYPE_ONE and TYPE_TWO. Those must be compile-time int constants (static final) for Java to allow them as case labels, and their values must stay 1 and 2 so the wire format from the push payload is unchanged. Other places that use these numbers probably need moving to the constants too, which still needs a look. A test should feed payloads with notification 1 and 2 and check that the matching handler runs, and that an unknown value triggers neither.